The device update callback on the listener interface is named onDeviceUpdated2. The "2" suffix means nothing and reads like a leftover, which confuses anyone implementing or following the callback. It should be called onDeviceUpdated, matching onDeviceAdded and onDeviceDeleted, with the same behaviour everywhere.

DeviceListener declares onDeviceAdded, onDeviceUpdated2 and onDeviceDeleted. DeviceManagerImpl.notifyDeviceUpdated loops over its listeners and calls onDeviceUpdated2. ChangePasswordFragment overrides it and checks that the event is for its own device by identity. Its click handler also has a comment saying the password change result arrives through onDeviceUpdated2. The suffix is unclear. Nothing suggests a first version exists that it would need to be told apart from, so a plain rename to onDeviceUpdated is cleaner than keeping both names or adding a default-method bridge.

Because the method is on an interface, every implementer has to change at the same time, or the @Override annotations will stop compiling. That includes the fragments (HideModule, DeviceList, Delete, SceneList, Device, ColorPicker, Rename, LedSetting, DeviceSetting, CircleSeekbar, ColdWarmPicker, LedGroup, AddDevice, UpdateDevice), FirmwareUpdateDialog and the dispatch in DeviceManagerImpl. Comments that mention the old name, here and in UpdateDeviceFragment.onStart, need updating too. Handler bodies stay the same, so a successful build plus a check that the fragments still receive update events is enough.